On the member birthday list screen, a failed load leaves the UI stuck. If the server returns an unexpected code, or the request throws (for example, a network error), the pull-to-refresh spinner keeps spinning and load-more never ends. After a failed load-more, the next attempt skips a page. After a refresh, an empty "199" result keeps showing the old rows instead of the blank state. Failures should end the spinner or load-more cleanly, let a retry ask for the right page, and have a refresh behave like a first load.

Right now `getBirth` subscribes with only a success handler. The "200" and "199" branches call `finishRefresh` and the load-more module, but the `default` branch only toasts `msg`. A thrown error has no handler at all. Either way `replacePrivateRefreshLayout` can stay in its refreshing state and the adapter's load-more stays pending. `onLoadMore` also pre-increments `page`, so a failed request quietly advances the page number. Separately, `isFirst` only becomes false once a "200" arrives and is never set back. That means a refresh that gets "199" after earlier data only calls `loadMoreEnd` and leaves stale rows on screen.

I want one cleanup routine, `finishOnFailure`, used from both the `default` branch and a new error consumer on the subscription. It finishes the refresh only when the layout's state is `RefreshState.Refreshing`, so it doesn't touch a layout that is idle. When `isRefresh` is false it decrements `page` and calls `loadMoreFail`, which puts the adapter into retry mode so the same page is requested again. I considered rolling `page` back for every non-"200" response. But "199" on load-more means the end of the data, not a failure, so the rollback belongs only on the failure path. `onRefresh` also sets `isFirst=true`, so a refresh's "199" is handled like an initial empty load. The comments about `isFirst` and the page rollback need to be updated to match.

Tests should cover four cases. A thrown error during a refresh stops the spinner. An error during load-more leaves `page` unchanged and marks load-more as failed. A retry after that requests the same page. A refresh followed by "199" goes through the first-load path and not `loadMoreEnd`.